The multi-flight boarding pass fragment no longer builds against the current shared base screen class and null-check helper. The screen id can't be assigned as a property any more, and the argument bundle check doesn't infer its type. It should build again and still report the floating or regular screen id correctly, so analytics keep telling the two flows apart.

In onCreate the fragment reads its arguments through Util.nonNull, which fails with a message pointing at newInstance when they are missing. It then assigns screenNameId directly, using SCREEN_NAME_ID_FLOATING or SCREEN_NAME_ID depending on isFloatingBoardingPass. The shared base now probably exposes the screen id only through a setter function, not a Kotlin property. The new rename trip activity already calls setScreenNameId(SCREEN_NAME_ID), so I'll follow that form instead of adding a property shim to the base. For the null check, inference of the helper's generic parameter seems to no longer reach Bundle, so I'll pass the type argument explicitly. I won't add a cast or switch to requireArguments, because that would change the failure message.

Behaviour otherwise stays as it is: same branch, same constants, same argument reads. Other subclasses that assign screenNameId probably need the same fix and still need a look. A test should check that the floating flag picks SCREEN_NAME_ID_FLOATING, that a cleared flag picks SCREEN_NAME_ID, and that missing arguments still fail with the newInstance message.